Kotlin callers of the word recite activities still use Java-style getter calls such as getWordTableId(), getSortOrder(), getWords(), getTableId() and getCurrentWordList(). They should read these values as properties instead, so the call sites stay consistent and idiomatic. Behaviour must not change.

In the example-sentence click listener, the recite-progress save passes activity.getWordTableId() and activity.getSortOrder() to FeatureFlags.saveWordReciteProgress. The catch path also calls getWordTableId() when it clears progress. The sentences-loaded handler and the group-list click listener use the same getter style. The activities probably expose these values as Kotlin properties now, or are about to. If so, the get-prefixed calls are Java-style noise, or will stop compiling once the explicit getter functions go away.

I'll switch each call site to property access: wordTableId, sortOrder, words, tableId and currentWordList. I won't keep wrapper functions, because they would duplicate the property accessors and clash with their JVM signatures. Every argument order and condition stays as it is, including the group, sort, group-size and word checks that clear saved progress. Other callers in the project still need a look so that nothing calls the old functions. Existing tests for saving and restoring recite progress should keep passing unchanged. They should show that the key is still built from the same table id and page key.